On the lyrics creation screen, the arrow icon next to step two does nothing when tapped; only the step-two text moves on. The clear icons beside the song name and the lyrics also do nothing. Tapping them should move on to the next step, or empty the matching field.

In the fragment's click wiring, the step-two text calls produceViewModel.navigateEvent.call(), the smart-result text opens the contrast activity, and the submit text triggers masterModeViewModel.generate(). The step-next icon beside step two and the two clear icons have no listeners, so tapping them is ignored. I give stepNextOneIcon the same navigateEvent call as stepTwoText, so the text and its icon behave the same. clearNameIcon calls produceViewModel.setTitle(""), and the lyrics clear icon calls setLyrics("").

The clear icon is reached through the FragmentLyricsCreateBindingImpl cast, the same way submitText already is. Probably it is not exposed on the base binding type; I still need to confirm that, and that setTitle and setLyrics exist on the produce view model and push updates the layout observes. A test should check that each clear icon empties only its own field, and that the step icon fires navigateEvent exactly once per tap, as the text does.